Fetching a contact's avatar from the server crashes when the returned base64 string has no comma, for example when it is raw base64 with no "data:...;base64," prefix. Such responses should be handled: hash and store the whole string instead of failing the avatar job.

In getContactAvatarFromServerJob I take base64Str, find the first comma with indexOf, and call substring(index). The comment already says what happens. With a data-URI prefix the result keeps the comma, so ",AAA" is what gets MD5-hashed and saved. With no comma, indexOf returns -1, substring throws, and the avatar job for that contact dies. That is the bug to fix.

The smallest fix is a guard: if index is negative, keep base64Str whole, otherwise keep the current substring(index). I am deliberately not switching to substring(index + 1) to drop the comma. The MD5 and the stored data would then differ from what is already saved for prefixed avatars. The lookup via queryByCode and any MD5 comparison after it would probably treat every existing avatar as changed. Other code that decodes the stored string may also expect the leading comma; that still needs a look. I also update the comment to describe the no-comma case. Tests should check that a prefixed string still yields ",AAA" and the same MD5 as before, and that a comma-free string is hashed and saved unchanged instead of throwing.